When a user edits a receiving address and picks a new spot through location select, the old street value stays attached even though it may belong to a different area. The street should be cleared so the user has to choose it again. The delete call in this screen also needs to follow the renamed mall API.

Today the location-select callback in ReceivingAddressAddOrEditActivity replaces mProvBean, mCityBean and mCounBean. It deliberately leaves mStreetBean alone, and the comment says it keeps its earlier value. If the user moves to another county, the saved address can end up pairing the new county with a street from the old one. Location select returns no street, so the only consistent outcome is to set mStreetBean to null and make the user pick again. The area text already shows only province, city and county, so the display needs no change. Whatever reads mStreetBean on save probably needs a look, to confirm it handles null by requiring a selection rather than submitting empty.

The API layer is being reshaped alongside this: named arguments, extension formatters, and a getMallApi() call form. The delete endpoint is now addressDelete. Here I call it with mShopAddressBean.id!!. The delete label only appears in edit mode, where id is non-null. Passing "" would send a meaningless request rather than surface a broken invariant. A test should check that choosing a location clears the street, and that delete in edit mode sends the real id.